Several methods on Level have names that do not say what they do. `explode(x, y, power)` reads like a visual effect, but callers use it to clear a group of balls around a point. `endNode(n)` and `codeTens(tile)` are terse lookups that read like actions. I want these Level accessors and actions renamed so each name says what it returns or does, and I want every caller, this blocker sprite included, updated to match. Behaviour must not change.

BlockerSprite relies on Level's renamed methods in six places. `nextBits` sets `index` from `endNode(row)`. `step` compares `index` against `prevNode(endNode(row), -1)` to decide when to switch to the "static" animation. The collision loop checks each ball's tile against `endNode(row)` twice. `explode(posX, posY, row)` is called from `reset()` and from the shake countdown once `shakeCount` reaches zero. Level is renaming `endNode` to `endNodeOf`, `codeTens` to `tensOf` and `explode` to `popGroup`. The old names will no longer resolve, so every call here has to move to the new names. BlockerSprite does not call `codeTens`.

I am renaming rather than adding forwarding aliases. Keeping both names would leave two spellings for the same lookup, and the point is to get rid of the misleading ones. The signatures stay the same: `popGroup` still takes x, y and a power or row value, and `endNodeOf` still indexes `endNodes`. Because of that, each call site is a one-word substitution, and argument order and the `-1` passed to `prevNode` stay exactly as they are. The renamed Level methods are also called from ShipMove, ScorpionWeapon and ChainSprite, and those callers need the same substitution. I should also grep for reflection or string references to the old names, though probably there are none. The compiler will catch any call I miss. For a regression check, a blocker on a given row should still freeze at the end node, still decrement `shakeCount` only for non-end-node tiles whose `extra` is not 8, and still clear the group at its position when it resets.